In PicAddImageActivity, two methods are named `scheduleTimeoutAlarm` and `cancelTimeoutAlarm`, but neither has anything to do with alarms or timeouts. One registers the image-size-limit broadcast receiver. The other shows the camera/gallery chooser, or asks for permissions first. The names mislead readers, and the same pair is misused across several activities. Each method should get a name that says what it actually does.

Right now `scheduleTimeoutAlarm` in PicAddImageActivity builds `limitSizeReceiver` and registers it. It is called once from `initData`, and `onDestroy` unregisters the receiver. `cancelTimeoutAlarm` is public and wired to the photo adapter's add listener. It checks storage and camera permissions, offers the photo source options when they are all granted, and otherwise requests them with code 102. The Javadoc even describes registering the size-limit broadcast, so the name simply contradicts the body. I'll rename them to `registerLimitSizeReceiver` and `showPhotoSourceDialog`. Both names match the comments already there and the naming MovieStillAddActivity gets for its identical pair.

This is a pure rename. I'm not moving any logic and I'm not adding comment workarounds. The call site in `initData` and the lambda in `setAddListener` need updating in the same step. `cancelTimeoutAlarm` is public, so I still need to search the project for outside callers before renaming. Several other activities reuse the same two names for unrelated jobs: status bar height, loading stills, deleting an image, a background crossfade, a refresh broadcast. Each one gets its own descriptive name so nothing is left behind. Behavior should not change, so the check is that the project compiles and that tapping add still brings up the chooser or the permission request.